Two behaviours of the to-submit personnel list for a village are not covered by tests. First, after ticking a person, pressing select-all and then unticking that same person again, only the remaining ticked people should be submitted, and the selection label should show "已选（3）". Second, for a village that has no groups set up, touching the regional filter should not open a "所在地区" picker, since there is nothing to choose. Both are easy to break when selection or filter code is changed, so they need regression coverage.

The test class already covers the happy path for select-all. After an audited set in 东风村 is submitted, records 1, 4, 101 and 102 reach Level 3, and record 6 from 西岭村 keeps Level 4. Nothing checks what happens when the selection is edited after select-all, or how the area filter behaves for a village whose area tree has no children. Those are the two gaps I want to close. No production code changes with this, so the tests pin behaviour that should already hold.

For the first test I reuse the existing helpers: auditedInDongfeng, village, select, click, submit, waitFor and record. I tick 赵明, press select_all, then tick 赵明 again so he is unticked. The key checks are that the select_all label reads "已选（3）", that the result dialog reports "操作完成：成功3人，失败0人", and that record 4 keeps Level 4 while 1, 101 and 102 move to 3. I read all four levels in a single string assertion so a failure shows the whole picture at once. The risk this covers is a select-all that keeps its own "everything" flag, or a set that is rebuilt at submit time and ignores a later untick.

For the second test I add an Areas entry for 北岭村 under the same parent code, with level 5, isUseSystem true and no group children. I mark record 4 as ProcessStatus 3 in that area so the list shows 赵明. I wait for his row, then send a real ACTION_DOWN and ACTION_UP to regional_screening rather than calling performClick. The filter might react to touch rather than click, and I'm not sure which, so a finger-like gesture catches either listener. After idling the main looper, there must be no showing dialog that contains "所在地区". The assertion accepts three cases: no dialog at all, a dialog that is not showing, or an unrelated dialog. That keeps the test from depending on how the no-op is done.

For imports, the file needs assertTrue, SystemClock and MotionEvent. The server fixture data is changed only inside this test, so it should not leak into the others, though it is worth confirming that the fixture is rebuilt for each test.